Server page names such as "tacogest/estado_vehiculos_visor.asp" are hard-coded as string literals at every VisorHttp.request call. A renamed or moved endpoint means hunting through many workers. Each endpoint should be defined in one place, so a change touches one spot and typos are harder to make.

JobTacogestStatus builds its request by passing the literal "tacogest/estado_vehiculos_visor.asp" to VisorHttp.request, along with the vehiculo_id parameter. Many other workers do the same with their own literals: canbus_out.asp, itinerarios_favoritos_in.asp and _out.asp, avisos_web.json, the mensajes_gps_* pages, and the recorrido json files. SeekerPlaces even hard-codes the nominatim search URL. The same page, such as mensajes_gps_recibidos.asp or itinerarios_favoritos_in.asp, is repeated in more than one class. I'll gather these into named constants in a pageServer class under visor.http, next to VisorHttp, and refer to them by name.

For this file that means importing pageServer and passing pageServer.LOAD_STATE_VEHICLES_TACOGEST. That constant must hold exactly the old string, or the tacogest request breaks. The query string and the XML unmarshalling stay as they are. A test, or a check on the constants, should confirm that each one equals the page it replaces.